Logging out only works when it is called from an Activity. Calling it from the application context or a service crashes the logout partway through. The Facebook session is already ended, but the local login keys stay in place, so the user still appears logged in. Logout should work from any Context.

In PreferencesFacade's logout, the Google sign-out attaches its completion listener with the overload that takes an Activity, casting the given Context to Activity. Any other Context throws ClassCastException at that cast. By then Facebook has already been logged out, but no local key has been removed. The listener only logs and does nothing with the result. Because of that, tying it to an Activity lifecycle gains nothing. I'll switch to the plain addOnCompleteListener overload and drop the now-unused Activity import. I won't check with instanceof and keep the Activity overload for Activity callers. The plain listener gives the same behaviour everywhere without branching.

PreferencesSingleton has the same cast before the file is cleared, so it needs the same fix. A test should call PreferencesFacade.logout with a non-Activity context after signing in, then assert that isLoggedIn is false. The existing menu-driven logout path should keep working too.